The picture screen's click handler starts its background work through an unclear helper, `h3_2.P`, imported from an internal measurement package of an unrelated library. Calls pass a bare `0` and a trailing `2` or `3`, with `null` standing in for a context. Readers cannot see which dispatcher or start mode is meant, and the screen relies on another library's internals. I want these launches written as ordinary kotlinx coroutine launches, with the context and start mode stated. Behaviour must stay exactly as it is today.

In case 2 of `PictureClickAction`, the handler reads `currentUri` from the view model and passes it into `OpenCurrentUriAction`. It launches that on `Dispatchers.getIO()` through `h3_2.P(..., 0, ..., 2)`, then clears `currentUri`. The update branch builds an `ImageData` from message, currentUri, subtitle and status. It launches `UpdateImageJob` through `h3_2.P(..., null, 0, ..., 3)` and then filters `imageList`. The trailing integer is probably a mask of defaulted parameters: 2 defaults only the start mode, and 3 defaults both context and start. So the first call means "IO, default start" and the second means "no extra context, default start."

I'll call `BuildersKt.launch` directly. Where `null` was passed, I'll pass `EmptyCoroutineContext.INSTANCE`, because launch's context parameter probably won't accept null from Java. I'll pass `Dispatchers.getIO()` unchanged where it was given, and `CoroutineStart.DEFAULT` in both places. I could keep the helper, or call a synthetic defaults bridge, but both hide the arguments again. The `h3_2` import goes, and three kotlinx/kotlin imports come in. Ordering is the main edge case. The URI must still be captured before `setValue("")`, and the update job must still launch before the list filtering. Both launch calls stay in the same spot.

The same helper appears in the picture item action, the drawer and sheet callbacks, the carousel, and both date-picker and time-picker actions, so those need the same rewrite. `h3_2.k`, used as a clamp, becomes `RangesKt.coerceIn`. A test should pin down two things. First, case 2 opens the old URI on IO and leaves `currentUri` empty. Second, the update job receives its fields in the order message, currentUri, subtitle, status.